Several chunking loops in HashMixer cast a character to char right before appending it to the current chunk builder, and one spells it with extra parentheses. The casts look like they guard against something and make readers stop to ask why. I would like these loops cleaned up so the append reads plainly, with the chunk boundaries and chunk contents exactly the same as now. The hashing and chunk-closing conditions must not change in any way.

In each of these loops the current character, named c in one place and ch in the others, goes into the mixing arithmetic. It is then appended to cur with an explicit (char) cast. After that a masked test on a rotated value decides whether cur is flushed into the output list as a string. The masks are & 5, & 2 and & 6 in different loops. The casts do nothing to the arithmetic; they only affect which StringBuilder.append overload is chosen.

That is where I have to be careful. Dropping the cast keeps behaviour only if the variable is already declared char. If any of them is an int, as a value read from a stream or from codePointAt would be, then append(int) writes decimal digits in place of the character. Every chunk string would change, but the boundaries would not, because the hash uses ch directly either way. So before I remove each cast I will check the declaration of c or ch in that method. Expressions like w - ch and (w + ch) * 571 compile the same with either type, so they tell me nothing. If one of them turns out to be an int, I leave that cast in place rather than change the output.

I am touching only the append calls. The rotations, masks and flush logic stay exactly as they are. A test should feed a fixed input containing ordinary, accented and high-valued characters through each affected method. It should check that every chunk holds the literal characters and never their numeric codes. It should also check that the joined chunks rebuild the input in the order each method's comment describes, including the method whose comment says chunks hold characters in reverse order.